The reply panel misbehaves in a few cases. If filling in the quoted message fails, it still slides up. After a reply without an image, the thumbnail stays hidden for later replies that do have one. Closing the panel should go through the normal hide path.

Right now the show path stores messageChatView, calls handleMessageView, and then calls slideUp no matter what happened. When handleMessageView hits an exception, its catch block calls slideDown and returns. The caller then slides the panel straight back up, with partial or stale content. I'll have the catch clear messageChatView and gate slideUp on that field still being non-null. That puts the decision in the one place that knows whether the fill succeeded, and avoids changing handleMessageView's signature. The existing comment in the show path already says handleMessageView reads the field rather than a parameter.

The thumbnail logic only ever sets imageView to INVISIBLE when imgBody is null. So once a text-only reply is shown, any later image reply loads into an invisible view. I'll set it VISIBLE before loading. finish() should call hide() instead of slideDown directly. I still need to check what hide() does beyond sliding down, to be sure it doesn't recurse into finish() or fire listeners twice.

Tests should pin down three things. A failing fill leaves the panel hidden with messageChatView null. An image reply after a text reply shows the thumbnail. finish() still notifies listeners exactly once.